The PDF viewer screen does not build against the Compose libraries as this project packages them. Several helpers it uses are not where the screen looks for them: background, size, padding, app bar, scaffold, text, Dp, arrangement spacing, colour and text-alignment constants. The form route also calls the screen by a name that no longer matches its composable entry point. The screen should compile and run against the project's actual library classes, and it should look and behave as it does now: same top bar, title, padding, spacing and background. Opening a PDF from a form path must keep working.

Right now `PdfViewerScreen` imports many helpers from their usual `androidx.compose.*` homes. These are `BackgroundKt`, `SizeKt`, `AppBarKt`, `ScaffoldKt`, `TextKt` and `Dp`. It also reaches spacing, colour and alignment values through companion objects: `Arrangement.INSTANCE.o(Dp.h(8))`, `Color.Companion.k()` and `TextAlign.Companion.f()`. In this build those references don't line up with the library classes that actually provide them, so the screen can't link. The trace string already says "PdfViewer", yet the route in the other file still calls `PdfViewerScreen.Content`. That caller has to move to `PdfViewerScreen.PdfViewer`, with the same arguments (70, 8).

The cause is where the classes live. In this project the implementations appear to sit under short packages. Background is in `c0`. Size, padding and the arrangement holder `c_2` are in `g0`. App bar, scaffold and text are in `q0`. `Dp` is in `f3`, the text-alignment helpers are in `y2`, and the colour companion is `r1.j0_2.b`. The fix is to point each reference at the class that really exists. The call shapes stay the same: the same method letters, the same argument order, and the same `$changed` and `$default` masks (28038/98, 3072/6, 65016 and the `>> 6 & 14 | 48` title bits). I'm not rewriting the composables. A rewrite risks changing the layout, and the bit masks are tied to argument positions that I want to keep.

Two names clash, so I can't just swap the imports. `PaddingKt.padding(..., it)` still resolves through the existing `androidx.compose.foundation.layout.PaddingKt` import. Only the horizontal-padding call `m` needs the `g0` variant, so I write that one fully qualified as `g0.PaddingKt.m` and leave the import alone. In the same way, `androidx.compose.ui.text.style.TextAlign` stays imported, so the boxing call becomes `y2.TextAlign.h(textAlign)`. The companion value becomes `y2.j_2.b.f()`. The `Arrangement.Vertical` parameter type still comes from the androidx import, and only the default value comes from `g0.c_2`. I should check that these mixed sources agree on types at the call sites, because a mismatch would only show up there. `IconButtonKt`, `BoxWithConstraintsKt`, `RowScope` and `PaddingValues` keep their current imports. They probably resolve already, but that needs a look.

Because the modifiers nest, order matters. The content box gets full size through `SizeKt.h`, then the background colour from `ColorTokens`, then the scaffold padding `it`, and only then the horizontal `Dp.h(10)`. That order keeps the PDF below the top bar, and I must keep it exactly. The default arrangement is used only when bit 3 of `$default` is set. Otherwise the caller's arrangement still wins.

Some other files change as well. The route caller is the obvious one, and other places that use these helpers may need the same remapping. Anything else that still calls `PdfViewerScreen.Content` would break, so I'll search the project for remaining references.

A test should render the screen from the form route with a file path. It should pin down several things. The title shows the path with the display-small style and top-bar content colour, across the full width. The top bar has the back button and actions, with the same background colour value as before. The PDF area sits inside the scaffold padding with 10dp on each side. The default vertical spacing is 8dp. Pressing back pops the `NavController`.